Two failure paths in the history screen leave things out of step. If the report lookup fails while loading the next page, the page is treated as empty: the "no more items" state and the list can change, and the offline broadcast with error code 0 still goes out as if the load worked. If saving a bookmark fails, the report still carries the new bookmark while the list's checked state does not. A failed load should leave paging state and the list alone, and a failed bookmark should leave the report as it was.

In the load-more path, `ReportStore.getReportPage` is called inside a try. When it throws `UserInfoException`, the exception is printed and `reports` stays an empty list. The code then goes on as if the page were empty. It builds the group data, and the comment at the lookup says the page is handled as empty. It also broadcasts "OffLineMode" with `KEY_OFFLINE_ERROR_CODE` 0, which reports a good state. An empty result and a failed lookup look the same to the code that follows. I want the failure to leave early. The handler turns off selection mode on `historyList`, clears the highlight, calls `view.showProgress()` and returns. I still need to check that this matches how the view is wound down at the end of the normal path. The broadcast comment then needs to say that it only fires when the lookup did not throw.

In `setItemChecked`, the report is marked with `setBookmarked(checked)` before `ReportStore.updateReport`. If that call throws, or returns false, `historyList.setItemChecked` is skipped, but the report object keeps the new flag. I will read the previous bookmark value before the try and restore it whenever `flag` is false, so a plain false return is covered as well as the exception. Fetching the item moves outside the try. That should be fine, because `getItem` probably does not throw `UserInfoException`, though I still need to confirm it.

Tests should cover two things. First, a throwing page lookup sends no broadcast and leaves `hasMore` and the list unchanged. Second, a failed or throwing `updateReport` leaves `isBookmarked()` at its original value and the list's checked state untouched.